The id/title adapter is still written against the old API. It implements the old adapter interface and takes the old reader, writer and scalar-adapter types. It builds and writes an IdTitle model. The rest of the codebase is moving to the new consumer interface and the new JSON reader, writer and CustomScalarAdapters types, and the header model this data actually feeds is BoxScoreBasicHeader. Until the adapter matches, it cannot be plugged in next to the migrated adapters. The wire format of id and title must stay exactly as it is.

Today IdTitleJsonAdapter implements ObjectAdapter. Its static fromJson takes a JsonResponseReader and ScalarAdapters. It loops over RESPONSE_NAMES, where index 0 is id and index 1 is title. It throws on a missing field and returns a new IdTitle. toJson writes "id" and then "title" through AdapterRegistry.stringAdapter, and reads them as the public fields value.id and value.title. Neighbouring adapters such as RecordCodec and ParticipantTypeAdapter now implement ValueConsumer2 and take JsonReader2, JsonWriter2 and CustomScalarAdapters. This one is the odd one out, so callers holding the new types cannot pass them in.

I will do a signature-level migration. The class implements ValueConsumer2, and the methods take JsonReader2, JsonWriter2 and CustomScalarAdapters. The model becomes BoxScoreBasicHeader, constructed with (id, title) in the same argument order. BoxScoreBasicHeader probably exposes getters rather than public fields, so toJson reads through getId() and getTitle(). I keep the read loop, the missing-field checks and the write order unchanged, so the JSON contract stays the same. I am not touching which adapter serializes the values, because both fields are plain strings, unlike the boolean fields elsewhere.

Every caller of fromJson and toJson, and anything still referring to IdTitle, needs updating. I also need to confirm that BoxScoreBasicHeader's constructor order really is id then title. A round-trip test should pin that down: writing a header and reading it back yields the same id and title. It should also confirm that a missing title still raises the missing-field error, and that keys still come out in the order id, title.